The in-app camera is configured through single-letter fields (o, l, m, n, i) whose meaning can only be guessed from what gets assigned to them. Callers should be able to set quality, preferred height, aspect ratio, file-size limit and still-shot mode by readable names, with no change in behaviour.

Right now VideoSourceDialogFragment builds a MaterialCamera with saveDir and then writes four fields directly: o gets the camcorder profile quality, l the video height, m the width/height ratio, and n the maximum file size. Only the values going in reveal what each field means. PhotoSourceDialogFragment does the same and also sets i to true for still shots. Anyone touching this has to rediscover that mapping, and a swapped letter would still compile. I'm renaming the fields on MaterialCamera to qualityProfile, videoPreferredHeight, videoPreferredAspect, maxAllowedFileSize and stillShot, then updating every assignment.

I'm keeping direct field access rather than adding builder methods. That keeps the change a pure rename: the values, types and the start calls with their request codes all stay the same. The float cast on the aspect ratio stays as well, so 1280×720 still yields about 1.777 and not 1. Wherever MaterialCamera reads these fields internally, the reads have to be renamed too, and probably any other callers. A test should confirm that the video and photo dialogs still hand the same quality, height, aspect, size limit and still-shot flag through to the camera.